Recording voice notes in chat misbehaves on a second attempt. After I hold the talk button, slide to the bin and let go, the next hold-and-release that should send a note sends nothing. Quick re-presses can also make the recorded length run fast. If the system cancels the touch, recording is never stopped. Every fresh press should start a clean recording with the right length, and a cancelled gesture should discard the recording and reset the button.

Right now startCountDown hands a loop to the long thread pool. It runs while isRecording is true, sleeps 400 ms, adds 0.4 to mTime and posts a UI update. Releasing the button or a permission denial clears isRecording, but the loop only checks it after its sleep. If the user presses again inside that window, isRecording is true again, so the old loop keeps going next to the new one and mTime grows twice as fast. Neither field is volatile, so the pool thread may not see the UI thread's writes at all. ACTION_DOWN also never resets mCurrentState. After a slide to the bin, that state probably stays at its cancel value, and the next plain release is treated as a cancel. MotionEvent.ACTION_CANCEL has no case, so the recorder keeps running.

I'll make isRecording and mTime volatile. I'll add a volatile generation counter, mTimerGen, which each startCountDown bumps and captures. The loop exits when its generation is stale, and it checks again right after the sleep so a stale loop never adds time. Just clearing isRecording can't work, because the next press sets it true again. On ACTION_DOWN I set mCurrentState = 1 next to isRecording. For ACTION_CANCEL, while recording, I cancel and release mRecorderManager, call initPressUpView, zero mTime and clear isRecording.

The test should hold the button, slide far left, release, and check that no note arrives. Then it should hold still, release, and wait for exactly one new voice note to reach the peer.